The default layout for the CPP ad view's configuration should come from the offerwall's own blue style presets, not from a style helper in the unclearly named `d5` package. A plain `CppConfig()` or an empty Builder must still give the blue-tab look with a real header colour.

Right now the default for `tnkLayout` in `CppConfig` comes from `d5.StyleProvider.getBlueTabStyle_01()`. The rest of the config relies on that default: every property has one, so a bare constructor or an unused Builder gives a working config. I'm moving the default to a blue-tab preset in the `offerwall` package and keeping the same method name, so callers see the same kind of style. I considered defaulting to a bare `TnkLayout()`, but I'm rejecting it. In `TnkLayout`, a colour or id of 0 means unset, so the header would lose its blue colours. The preset builds a fresh `TnkLayout` on each call, so configs never share one mutable layout. Other places that still use `d5.StyleProvider` probably need a look too.

The test should run under Robolectric because the presets call `Color.parseColor`. It should check that a default config has a non-zero `bgSearchTitle`, that `visiblePopupBtn` is true and that the listener is set. It should also check the Builder: the values from `build()` stick, and calling `tnkLayout` and `visiblePopupBtn` on the Builder after `build()` still changes the config that was already returned.